The bottom sheets are inconsistent. Some call one setup routine and others call another. Some use the `app.extensions` helpers for view visibility and text formatting, and others do not. The sheets should share one base-class initialization path and one set of view helpers, so that they behave alike and are easier to maintain.

Right now `BackOptionBottomSheet` inflates its binding, calls `setView`, and then calls `initSheet()`. `PhoneNumberBottomSheet` does the same thing. `FaqBottomSheetFragment` assigns `rootView` directly and calls `setupBottomSheet()`. The back sheet toggles `backOption` through `showIt` from `app.extensions`. I'm moving all of these sheets onto `BaseBottomSheetFragment`'s `setView` plus `initViews()`. Visibility goes through `extensions.setVisible`, and the phone sheet formats its text through `ViewUtils.formatText`. I'm doing this instead of keeping the per-sheet helpers, so there is only one code path.

The visibility rule itself stays the same. If the arguments are missing or the `SHOW_OPTION_FOR_BACK_BUTTON` key is absent, `backOption` remains hidden. The FAQ sheet's call site needs updating to `newInstance(showOptionForBackButton = true)`. The FAQ sheet's null more-articles URL also becomes an empty string. I still need to check that `initViews` covers whatever `initSheet` used to do. A test should confirm that `backOption` shows only when the flag is true, and stays hidden when there are no arguments.